On the friend circle's message page, a chat row whose message arrived before the friend list was loaded keeps showing whatever name came with the message. It does not show the friend's name from the friend list, even after that list has been fetched. Rows should name the sender the way the friend list does. Once the friend list arrives, the message page should refresh on its own so the row picks up the friend's name. Without this, users see inconsistent or unfamiliar names for their own friends.

Today loadData in the message fragment fills items straight from MessageListDb.loadAll() and refreshes the adapter. Whatever nickname was stored with the row when the message came in is what the page shows. The fragment reloads only on the "UpdateMessageList" and "UpdateNoReadChatMsgNum" broadcasts. So if a message lands before the friend list exists, nothing later corrects the row's name, and nothing prompts a reload when the list shows up.

I'd rather not rewrite the stored rows. Overlaying the name at load time needs no database changes and always follows the current friend list, including renames. In loadData I'll look up each item's getSourceFromId() in UserInfoManager.getUserInfo().friendList_map. When there is a friend, I'll set the item's nickname to getMemberNickname(). That needs a setNickName setter on IM_MessageListItem. Rows with no matching friend, such as system messages, requests and groups, keep their stored name. A discussion row's sourceFromId is the group id, so probably no friend matches it. To refresh when the list arrives, the receiver's filter also listens for "com.zalnetia.weile.UpdateFriendorBlackList". It is probably sent when the friend or black list updates, and that still needs a look.

Separately, the discussion activity should file the member's own outgoing text under the group's id and name the sender by the user's own name. That way it updates the single group row rather than adding another one.

Tests should pin down two things. First, a message that arrives before the friend list shows the friend's name ("寄信人") after the friends are pulled and the user returns to the message tab. Second, sending in a group leaves exactly one row, reading "群主 : 出发吧".